ScorerRulesFactory takes its Context and RulesStateMapper dependencies as vq0.a_2, a type whose meaning is unclear. It should take standard javax.inject.Provider holders instead. Related providers are moving to the same standard types, and callers and the DI graph need one consistent provider type.

Today ScorerRulesFactory keeps two holders, appContext and converter, both typed vq0.a_2. Its class comment says the RulesViewModel receives whatever the holders return at the moment of creation, so they are read at call time rather than at construction. The companion create function, marked @JvmStatic, repeats the same parameter types. Sibling classes such as ShareBuilderProvider and LoginMessageFormatterFactory now take javax.inject.Provider, so this factory would be left as the odd one out. Unlike those classes, it implements no interface, so only the parameter types need to change. I will write the type fully qualified in both the constructor and create, which needs no new import.

I could keep vq0.a_2 and add an adapter or a typealias, but the sibling classes switch to Provider directly, and a plain switch keeps everything uniform. Provider.get() keeps the same per-call reading the comment describes. Anything that calls create or the constructor with vq0.a_2 values probably needs updating, and I still need to check those call sites. A test should check that create accepts javax.inject.Provider instances. It should also check that createViewModel reads from the holders on each call, so swapped-in values show up.